The countdown shown before a new verification code can be requested is kept in a field named `k`. This makes the timer logic in the password-recovery screen hard to read. The counter should have a name that says it holds the remaining seconds. The countdown must still behave exactly as it does today, so the code stays easy to maintain.

In this activity, the field `k` starts at 60 and is set back to 60 each time a code is requested, just before the resend view hides and the timer view appears. On each GETTIME tick, the handler checks `k > 0`. While that holds, it shows the value followed by 秒 and decrements it with a post-decrement, so the text runs from 60 down to 1. The tick that finds 0 hides the timer text and brings back the resend view. The only problem is the name: a single letter tells a reader nothing, and the Javadoc and inline comments have to explain it. I'm renaming it to `seconds` and not adding a separate constant or a bigger refactor, because the goal is readability with no change in behaviour.

The post-decrement inside `String.valueOf(...)` has to stay exactly as it is, so the displayed range and the zero check don't shift. The comments that mention `k` need to be updated along with the name. ChangePhone has the same countdown under the same name, so it gets the same rename. Any test should pin down that the label still shows 60秒 through 1秒 and that the resend view comes back on the following tick.